Finishing a quiz can close the database while the session save is still running in the background. That can make the save fail, so the finished session may not be recorded. The save should always finish on an open database before that connection is closed.

Right now updateDb creates a MultiplyDataSource, stores it in the activity's datasource field and opens it. It then passes it to SaveSessionAsyncTask and calls execute. closeDB probably closes whatever that field holds, and it can run while the task is still writing, so the save hits a closed connection. The new doc comment says the task closes the datasource itself when it is done, but I still need to confirm that in SaveSessionAsyncTask. If it holds, the field is the only way the live save leaks to closeDB.

The simplest fix is a local variable in updateDb. That leaves the task as the only owner. I don't want to add waiting or cancellation logic inside closeDB. I still need to check that closeDB and any other users of the field cope with it being null or pointing to another datasource, and that no leak comes back through another path. The try block stays as it is, and failures are still only printed. A test should finish a quiz while the save is slow and check that the session row is stored and the datasource is closed exactly once.